The contact sync repository in the chat SDK still takes nullable parameters and mutable lists in nearly every method: user ids, mobile numbers, the fetch date, the search query, the entities to insert and the lists of seen ids. Callers can pass null where the underlying lookups and writes need a real value, and they have to build a MutableList even when they only have a read-only list. The repository should state non-null inputs and accept plain read-only lists. That way, mistakes show up where the call is written, and Kotlin callers do not need extra conversions.

Today ContactsSyncRepository is a thin pass-through to phoneContactDao. Almost every parameter is declared nullable. The Date in getUsersFromDate is nullable, and so are the userId and mobile strings. The searchQuery in getPhoneContactList is nullable too, even though its default is "". The entities for insertContact are nullable, and the lists for insertContacts, getRemovedContacts and removeContacts are all MutableList?. None of the methods checks for null. Whatever arrives goes straight to the DAO, so a null id or date would only turn up as an odd query result or a crash deep inside Room.

My plan is to tighten the signatures here instead of adding null guards. The repository has nothing sensible to do with a null key, so making the parameters non-null moves the check to the caller. For the collections I am switching from MutableList? to List, because the repository only passes them on and never changes them. The generated Room DAO code in the project takes List<? extends …>, which suggests the DAOs are declared with plain List. I still need to check that phoneContactDao's own parameter types match after this change. If its methods still declare nullable or mutable types, they have to change too, or at least still accept what the repository now passes. The searchQuery default stays "", so an omitted query behaves the same as before, and limit still has no default.

The compiler will flag every call site that passes a nullable value or a MutableList? from Java-free Kotlin code. Each of those needs a decision: drop the call early, or unwrap the value. I should not just add `!!`. Tests should confirm that getPhoneContactList with no searchQuery sends an empty string to the DAO. They should also confirm that insertContacts and removeContacts accept an immutable listOf(...), and that empty lists behave correctly in getRemovedContacts and removeContacts.